FragmentCordovaInterface no longer compiles against the current CordovaInterfaceImpl. The base class now expects an AppCompatActivity, and it no longer declares onReceivedTitle or isHaveTitleBar. The fragment-hosted Cordova interface needs to build again and keep its existing title-filtering and title-bar behaviour.

Right now the constructor passes its FragmentActivity straight to super(activity), and it marks onReceivedTitle and isHaveTitleBar with @Override. The base class has probably narrowed its constructor to take an AppCompatActivity and dropped those two methods, so the call and both annotations fail to compile. Changing the public constructor signature would ripple into every caller that passes a FragmentActivity. I'm keeping that signature and casting to AppCompatActivity inside the super call instead. This depends on every host activity actually being an AppCompatActivity, which I still need to check at the call sites. If one isn't, the cast throws ClassCastException at construction.

For the two methods, I'm dropping only the @Override annotations and leaving the bodies alone, so they stay as plain public methods. The body shown for onReceivedTitle still rejects titles containing http://, https://, file:// or .html?. isHaveTitleBar still returns true unless fragment.titleStyle equals "custom". Something still needs to call these now that the base class may not. I need to check whether any caller reaches them through the base type, because that caller would now break. A test should construct the interface with an AppCompatActivity host and assert both of those behaviours.